Building a drawable with rotation set (fromDegrees or toDegrees non-zero) probably crashes or misbehaves on older Android versions, because the rotation wrapper uses platform setters that aren't always available. Rotated drawables should work on every supported API level, same as unrotated ones.

When either rotation angle is non-zero, DrawableBuilder currently creates a RotateDrawable with its no-arg constructor and then sets drawable, fromDegrees and toDegrees directly. As far as I recall, those RotateDrawable setters only arrived in API 23, so on older devices this path probably fails at runtime. That would explain why the builder misbehaves only when rotation is requested. When both angles are 0f the method returns the original drawable untouched, and that early return should stay as it is.

I could wrap this in a Build.VERSION check, since Build is already imported here, but then I'd still need a fallback for old versions. The project already has a RotateDrawableBuilder, so I'll hand it the drawable and the two angles through drawable(...).degree(fromDegrees, toDegrees).build(). That keeps one place responsible for version handling, which that builder probably does already; I should check that it really does. The RotateDrawable import then goes unused, so I'll remove it. A test should confirm that a drawable with non-zero angles builds on a pre-23 API level and carries the given angles, and that 0/0 still returns the same instance.